Right now, the parser code that turns GraphQL JSON into flat buffers calls builder methods with one-letter names. The blob attachment fields parser, the Montage parsers and the bucket deserializers all do this, through names like a(...) and b(...) on the flat buffer builder and ParserHelpers.a. This makes it hard to tell a string from an enum, a table or an offset vector, and reviewers have to guess what each call writes. Please give these calls descriptive names across the parsers. The behaviour must stay exactly the same: the same slots, the same values and the same table sizes.

The blob attachment fields parser walks the JSON fields, matches each field name by hash code, and puts a value into a sparse array at a fixed slot. Some values go in plain, such as booleans from getBooleanValue and ints from getIntValue. Others are builder offsets wrapped in Reference. Those offsets come from flatBufferBuilder.b(text) for strings and flatBufferBuilder.a(SomeEnum.fromString(text)) for enums. At the end, flatBufferBuilder.a(39, sparseArray) builds the table, and the array variant goes through ParserHelpers.a(arrayList, flatBufferBuilder). The overload a therefore means both "encode an enum" and "finish a table", and that is exactly the confusion I want to remove.

The fix is a rename in step across the builder's call sites. b(String) becomes createString, a(enum) becomes createEnum, a(int, SparseArray) becomes createTable, and ParserHelpers.a becomes createOffsetVector. The Montage parsers also call a(GraphQLObjectType.b(jsonParser)), so that pair becomes createObjectType(GraphQLObjectType.deserialize(jsonParser)). The direct-message bucket deserializer uses the same builder API and needs the same treatment. I am renaming the methods themselves, not adding wrappers beside them. Keeping both names would leave the single-letter overloads around, and new code would keep using them.

Overload resolution needs care. Today a(...) is chosen by argument type: an enum value versus an int plus a SparseArray versus an object type. Giving each its own name takes that ambiguity away. I still need to check that no remaining call was quietly binding to a different overload than intended, for example where an enum type might match a more general parameter. After the rename, any such mismatch should show up as a compile error, not as silent different behaviour.

The slot numbers and the table size stay untouched. The comment above the table call says 39 is the number of slot indices, 0 to 38, and that count is still passed to createTable. The Montage variants have comments about layouts shifted relative to each other. Those layouts are deliberate and I am not changing them. Values stored directly, such as slots 3, 4 and 7 here, keep being put without Reference.

What else has to change: the builder and ParserHelpers declarations, plus every caller in the parsers and deserializers. There are probably many more than the few files I touch first. GraphQLObjectType.b needs renaming to deserialize at its definition and at all callers. I also need to check that nothing reaches these methods by reflection or string name. A full build is the real check, because a missed call site will not compile once the old names are gone.

For tests, I want a parse of a representative blob attachment JSON to produce byte-identical flat buffer output before and after the rename. The input should include string fields, the GraphQLMessageImageType and GraphQLMessageVideoType enum fields, nested ImageInfo tables and an array passed through parseArray. A similar round-trip check on the Montage parsers and on the bucket deserializer would pin down that the object type and enum paths still encode the same way.